The home screen's layout code in MainActivity sizes its views with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to misread or mistype one. This happens in the shortcut tiles, the top bar with the clock, section headers, country cards and channel cards, and the country list screen does the same. The sizing code should say what it means, so future edits don't quietly change sizes. Nothing on screen should look or behave differently afterwards.

Every view in MainActivity is built in code, and its layout params pass -1 and -2 directly. The three shortcut tiles in the "more" row use LinearLayout.LayoutParams(0, -2, 1f). The top bar gives the name block (0, -2, 1f) and the TextClock V.lp(-2, -2). The tile's inner column fills its FrameLayout with (-1, -1). The section header title, the gap() helper, the country card, its caption, and the channel logo and card all use these sentinels too. The values are correct. The problem is that the meaning sits in the reader's memory rather than in the code, and one digit separates filling the parent from hugging the content.

I want to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so each call gets the same value it gets now and the measured layout shouldn't change. I'll leave real sizes alone. The zero widths that go with a weight, dp(84), dp(100), dp(118), dp(52), dp(4) by dp(16), and the 1-by-0 weighted spacer in the tile column are actual dimensions, not sentinels, and naming them would be wrong.

I could add short aliases on the V helper or local vals, which would make the lines shorter. I'll use the framework constants because any Android reader recognises them, and that avoids adding another helper a maintainer has to look up. The lines get longer, and some now wrap past a comfortable width. I accept that for clarity.

CountryActivity gets the same treatment. Its flag text uses V.lp(-2, -2) with an end margin, and I'll spell that out with the constants. Its ScrollView is added with V.lp(-1, 0) plus a weight. There I'll pass only the height, V.lp(h = 0). That relies on V.lp's default width being the match-parent value, which the bare V.lp() calls elsewhere probably also rely on. I need to confirm that default before changing the call, or the list could shrink to its content width. CountryActivity needs an import of android.view.ViewGroup. I also need to check that MainActivity already imports it, and add it if not.

Some edge cases. The gap() helper is shared by every horizontal scroll row, so a mistake there would affect all of them. Keeping it as wrap-content in both directions with the 10dp end margin preserves the trailing gap its comment describes. The TextClock must stay wrap-content, or it would push the search icon off the bar. In the tile, the inner column must still fill the frame, because the weighted spacer above the title only pushes the title and subtitle down to the bottom when the column covers the whole frame. I'll also search the file for any -1 or -2 that isn't a layout dimension, such as the toInt() colour literals, and leave those untouched.

Since no behaviour is meant to change, a test should check that the layout comes out the same. An instrumented check on the home screen could measure a few views. The three shortcut tiles should have equal widths and fill the row, apart from the 8dp end margins on the first two. The clock's width should match its text. Each channel card should be 118dp wide, with a logo as wide as the card and 52dp tall. On the country screen, the ScrollView should still fill the width and take the remaining height. If those checks pass before and after the change, the edit only changes how the code reads.